The binding classes fill their view-id maps with raw numeric resource ids such as 2131363199. Those numbers break quietly whenever resources are renumbered, and they say nothing about which view they mean. The maps should refer to the layout's views by their named resource ids.

In SliderPanelBindingImpl, the static block fills VIEW_IDS with six hard-coded integers mapped to slots 3 to 8. The comment says slots 6, 7 and 8 become timeView, titleView and seekSlider. The literals are whatever values R had when they were written. If resources are added or reordered, the ids shift. findViewById-style binding would then silently fill the wrong slots or leave them null, with no compile error. The fix is to reference the generated constants from tw.com.dordalor.app.books_ebook_android.R, which needs that import. It also ties each slot to a readable name: time_view, viewer_fixed_footer_bar_title_view, seek_slider and so on.

The slot indices must stay exactly as they are, because the constructor and field assignments depend on them. I also have to confirm that each R.id currently resolves to the same integer the literal held. Otherwise behaviour changes. The other binding classes in this package have the same pattern and get the same treatment. A test should inflate each layout and check that the named fields, such as seekSlider, are non-null and are the expected widget types.